CustomerDetailViewModel exposes its loading, info-item, case and record data as public MutableLiveData, so any screen that holds the view model could post values into it. The customer detail screens should only read this state, while the view model stays the sole writer.

Right now the view model declares loading, infoItems, cases and records as public MutableLiveData. weChat and remark are computed getters over the private customerDetail. CustomerDetailFragment reads viewModel.weChat and viewModel.remark when the info adapter's callback opens the dialog, and it observes viewModel.infoItems. Because the fields are mutable and public, nothing stops a fragment from writing to them. I'll make the four fields private and read them through getter functions, getInfoItems(), getCases(), getRecords() and presumably a loading one, that probably return plain LiveData. I'll replace the weChat and remark properties with getWeChat() and getRemark(). Since the backing vals become private, Kotlin generates no accessors for them, so the explicit getters probably don't clash on the JVM. I still need to confirm that.

Every caller has to move in the same step. That means this fragment, CaseDetailFragment for cases and CustomerDetailFragment2 for records. Observers stay tied to viewLifecycleOwner, and null data still goes straight to adapter.setList. getWeChat() and getRemark() can return null until a detail has loaded, and the dialog has to tolerate that. A test should check that each list still reaches its adapter after a load, and that the dialog gets the loaded weChat and remark values.